The deep water melon plant feature picks each plant's stalk length from a fresh, unseeded random source instead of the generator's random passed into the feature. As a result, two worlds made from the same seed can grow these underwater plants with different stalk lengths, and melon positions change between runs. World generation should be reproducible from the seed. The stalk length, and so where the melon ends up, should be decided by the world's random source like the rest of the feature's placement.

Right now the place method gets a rand, but generatePlantAtLocation never sees it. It places the top stalk, steps down one block, and then takes stalkLength from new Random().nextInt(6). That gives 0 to 5 extra stalks before the melon, and the value is not tied to the world seed. The comment above that method already admits it uses a fresh Random and not rand. This is the only randomness in the plant-building path, so it is the reason same-seed worlds differ.

I could keep one Random as a field on the feature, but that is still not seeded from the world and its state would leak across chunks. The correct source is the rand the generator hands to place. So I pass rand down. generatePlantAtLocation and createSecondPlant both take a Random parameter, and every call site forwards rand: the direct placement and both retry calls in place, plus the call inside createSecondPlant. I also update the comment to say the length now follows the world seed. The bound stays nextInt(6), and the early return when a block isn't water stays as it is. Both methods are public, so any other callers in the project would break at compile time. I probably need to search for them.

Note that pulling from rand now moves the generator's sequence forward. Anything that uses the same rand after this feature during decoration may shift its output. That is expected and is fine for determinism. A test should generate the feature twice at the same position with two Randoms built from the same seed over identical water columns, and check that the stalk count and melon position match. It should also check that stalk lengths stay within 0 to 5.